The horizontal predictor stream writes image rows, but its names suggest otherwise. The write method is called `decode`, the constructor argument holding the TIFF predictor value is called `codecId`, and the flag for predictor 2 is called `compressMode`, though it only turns on horizontal differencing. These names mislead anyone reading or extending the writer. The names should match what the code does, and the output must stay exactly the same.

Today the constructor takes an int named `codecId` and stores it in the public `predictor` field. The overridden `decode` method writes scanlines through a `SampleWriter`. When `predictor == 2` it sets a local `compressMode`, copies each row into a buffer and subtracts the sample `bitsPerSample.length` bytes earlier, walking backward from the end of the row. When that flag is off and `bytesPerRow == scanlineStride`, it writes the whole block in one call. Nothing here decodes or compresses. The method emits rows, and the flag means horizontal differencing. I am renaming the parameter to `predictor` and assigning it with `this.predictor`, the method to `writeRows`, and the flag to `differencing`. The logic stays as it is: the predictor test, the row loop, the subtraction and the bulk-write shortcut are all unchanged. The class name also reads oddly for a writer, but I am leaving it alone here.

The risky part is the `@Override`. Renaming the method only compiles if `DeflaterImageStream` declares `writeRows` with the same signature. I still need to check the parent, and any callers that reach this class through `decode`. A test should feed the same image through predictor 1 and predictor 2, with a stride that equals the row byte count and one that exceeds it. The written stream bytes should match what the code produced before the rename.